The area picker popup gets out of sync when picks change. If I tap a province that has no cities, the popup still shows tabs from the previous pick and tries to switch to a second tab that may not exist. The callback can also fire twice. Changing the city can leave the old area highlighted. A city with no areas keeps a stale third tab. Presetting a selection leaves highlights from earlier presets, and a one-level preset fails for a province without children. The tabs, highlights and callback should always reflect exactly the current path.

The popup tracks two sets of indices. provinceSelected, citySelected and areaSelected hold the current click. oldProvinceSelected, oldCitySelected and oldAreaSelected hold the path whose status flags are set on the beans. The tab titles live in strings, and the tab count follows its size. Several paths update one set and not the other, or leave strings longer than the current path.

In the province click handler, switching province resets the old city and area indices but leaves citySelected and areaSelected pointing into the previous province. I reset those too. For a province with no cities, the else branch reports provinceSelected through the callback. The code after the branch then still calls tabLayout.getTabAt(1).select() and fires the callback again with oldProvinceSelected. If strings holds only one title, getTabAt(1) returns null and select() throws. If strings still holds titles from the old path, stale city and area tabs stay visible. So in that branch I trim strings down to the province title. After rebuilding the tabs, I only select tab 1 and fire the second callback when strings.size() > 1. That keeps the no-city case to a single callback and one tab, and leaves the normal path unchanged. I prefer this to wrapping getTabAt(1) in a null check, because a null check would still fire the callback twice and still leave stale tabs.

In the city click handler, the old area's flag is cleared only when the newly clicked city has children. That condition tests the wrong city. The area being unmarked belongs to the old city, so whether the new city has areas is irrelevant. Going from a city with areas to one without leaves the old area marked. I drop that condition, keep the oldAreaSelected != -1 guard, and also reset areaSelected. In the branch that writes the city label into strings and refreshes the area adapter, a third title left from an earlier city would keep a stale area tab. So when strings.size() == 3 I remove index 2 before calling setupWithViewPager.

The preset method has three branches, for three, two and one selected indices. Each clears flags through provinceSelected, and the two- and three-level branches also through citySelected, which only clicks update. After a preset, the marked path is recorded in the old* fields, so a second preset clears nothing and two paths end up marked. The three-level branch also never clears an old area. Each branch should clear via oldProvinceSelected, oldCitySelected and oldAreaSelected at every level that is set. In the one-level branch I guard cityBeans.addAll against a province with null children and reset oldCitySelected. Otherwise a later clear would index into the wrong province.

One edge case is clearing an area flag when oldCitySelected is -1 but oldAreaSelected is not. Every path that resets the city also resets the area, so I think the pair stays consistent, but the other call sites deserve a look. The callback contract changes slightly: a no-city province now reports once, and callers that relied on the duplicate call probably need checking.

Tests should cover these cases. Tapping a no-city province must leave one tab and fire the callback exactly once. Switching from a city with areas to one without must clear the old area's status and leave two tabs. Calling the preset twice with different paths must leave only the second path flagged. A one-level preset on a childless province must not throw.